Two video player classes, BaseVideoPlayHelper and ChannelVideoPlayer, read video info from the media layout through private helpers whose names end in a stray "2" (getPlayingVideoInfo2, getOriginVideoInfo2). The suffix hints that another version exists or that one is preferred, when neither is true. It is confusing to read, and in ChannelVideoPlayer it sits next to a correctly named getPlayingVideoInfo. The helpers should carry plain names that match the layout methods they wrap. Behaviour must stay exactly the same: this is a readability cleanup only.

In BaseVideoPlayHelper, getPlayingVideoInfo2 returns getMediaLayout().getPlayingVideoInfo(), or null when there is no layout. getOriginVideoInfo2 does the same for getOriginVideoInfo(). The first is used in onPrepared, to compare against and then replace the cached videoInfo, and in onError. The second is used in the progress report past the midpoint and in onItemDelete. ChannelVideoPlayer has the same pattern. Its getOriginVideoInfo2 wraps getVideoLayout().getOriginVideoInfo() and feeds callback.onProgress and onItemChanged, while its playing-info helper already returns getVideoLayout().getPlayingVideoInfo() under a plain name. The "2" has no meaning, so I drop it and make each helper's name match the layout method it delegates to.

The other option is to keep the suffix and add a comment, but that leaves the misleading name in place. The methods are private, so renaming touches only call sites inside each class. I still need to check that neither class already declares a getPlayingVideoInfo or getOriginVideoInfo with the same empty parameter list, which would clash. I also need to check that nothing reaches these methods by reflection. A name like onProgress(getOriginVideoInfo(), ...) next to the layout's own getOriginVideoInfo could be misread as a direct layout call, but the helper's null check on the layout is kept. Bodies, null handling and call order stay as they are.

One thing I am deliberately not touching is onPrepared. It calls getPlayingVideoInfo().getId() without a null check, which would throw if the layout were missing. Fixing that would change behaviour and goes beyond a rename, so it belongs in a separate change. No new tests are strictly needed. The existing behaviour worth pinning down is that progress is reported only when the position is strictly greater than half the duration, and that onPrepared still replaces the cached videoInfo.